After paying for a waybill from the trace list, the list does not reload, so the row keeps its old status instead of showing "已付款". The list should refresh when payment returns successfully, and the pay icon must also work on rows that are scrolled into view, not just the first ones.

Today the trace test taps the pay icon through the row helper for "c002". It checks only that PaymentActivity starts with the right waybillNo, goodsName and fee. Nothing covers what happens when the payment screen returns. The trace screen probably starts payment without waiting for a result, so a RESULT_OK never makes it refetch. I want the trace activity to start payment expecting a result and, on RESULT_OK, reload the list from the server. Patching the one row locally would not do, because the server's status is the source of truth.

To test this I first scroll with setSelection to the position of "c002". Then I take the child at that position minus getFirstVisiblePosition, so the tap lands on a real recycled view and not a cached one. After the tap I set that cargo's cargoStatus to waitPushed on the stub and deliver RESULT_OK with receiveResult. Then I relayout and wait until the item at that position reports getStatusLabel "已付款". The check tolerates the row being briefly missing during the reload.